The Koin definition factories are typed as taking a KoinInstance and EditAmountsParams, but Koin hands definitions a Scope and a ParametersHolder. The DocCenterViewModel factory, and the other factories, should match the signature Koin calls so that registration and resolution line up.

ElevenDependencyViewModelFactory2 implements Function2<KoinInstance, EditAmountsParams, DocCenterViewModel>. Its invoke makes eleven unqualified scope.resolve calls in constructor order and never reads params. Koin definitions receive a Scope and a ParametersHolder, so this parameter typing does not fit what Koin passes in. The sibling factories for MainViewModel, ArchiveListViewModel, FileSharer and others have the same problem and need the same fix. EditAmountsParams looks like a screen-specific parameter type that ended up as the generic second argument, which is probably a mix-up.

One option is a wrapper that adapts KoinInstance. It is simpler to change the Function2 type arguments and the invoke signature to Scope and ParametersHolder directly and import them from org.koin.core. The resolve calls and their order do not change. I still need to check that resolve(KClass, null, null) exists on Scope, or that an extension provides it. A test should build DocCenterViewModel through a Koin module and confirm that each of the eleven dependencies resolves.